Many activities and fragments register their network-service-response receiver with the permission name typed out as a raw string. A typo in any copy would quietly break delivery, and renaming means hunting every copy. All of them should refer to one compile-checked name instead.

Today ProfilesFragment, like SecurityFragment, SwitchFragment, RemoteFragment, CustomActivity and several setting and profile activities, calls registerReceiver with the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". That literal has to match the permission declared in the manifest exactly. A mismatch doesn't fail at compile time. It just means broadcasts from the network service stop reaching that screen. Android generates a Manifest class with a permission field for each custom permission the app declares, so I'll import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. That ties every call to the manifest declaration. A hand-written constants class would duplicate the manifest and could drift from it.

The action string and the null handler stay as they are, and only the permission argument changes. I need every registerReceiver call in the project converted, including files I haven't touched yet. The sending side probably uses the same literal and is worth checking too. A build check is enough to confirm the field exists. A quick run should then confirm responses still arrive on each screen.